AppComponent still caches its bindings with the old SingletonProvider wrapper, while the rest of the code has moved to Providers2 as the shared caching provider and to get() as the provider method. The component therefore mixes two caching types. Its "is this already cached?" guards test for the wrong class, so a provider that is already a Providers2 could be wrapped a second time. The config adapter binding also still uses its old factory. I want the component to use the same caching provider everywhere, keep exactly one caching layer per binding, and keep the construction order and the clock-source cycle working.

Right now the AppComponent constructor builds each binding in dependency order. For each factory, if it is not already a SingletonProvider, it wraps it in one and stores the result in a field. The same guard appears almost everywhere. The clock source and cache store are the exception: they start as DelayedProvider placeholders and get their delegate filled later. The ProviderJoiner gets the same treatment through an Object cast. A local named uninitialized is read from SingletonProvider.UNINITIALIZED. The final TaskSchedulerFactory check has an empty body.

The problem is that the rest of the code now expects Providers2 to be the caching wrapper. AssetPackManager casts its executorProvider to Providers2 before calling get(). ServiceFactory3 already hands over lazy providers through Providers2.lazy and calls get() on its providers. If the component keeps producing SingletonProvider instances, two separate caching types are in play. Any cast that expects Providers2 could then fail on a SingletonProvider, depending on what Providers2.lazy does with its argument. That still needs a look. The instanceof guards also become meaningless: a factory that is already a Providers2 would fail the SingletonProvider check and get a second caching layer, which is exactly what the comment in the constructor says must not happen.

My plan is a consistent swap rather than anything cleverer. Every instanceof SingletonProvider check becomes instanceof Providers2, and every new SingletonProvider<>(...) becomes new Providers2<>(...). The comments that name the wrapper get updated too, so they don't describe a class the code no longer uses. I also considered factoring the repeated guard into a helper, since the code clearly invites it. I'm holding off on that so this step stays a pure type migration that is easy to review against the other files. The config adapter binding switches from ConfigAdapterFactory to MappedProvider, still fed from configProvider and still wrapped the same way. The uninitialized local now reads Providers2.INSTANCE. It isn't read anywhere later in the constructor, and what that field means on Providers2 is unclear, so I'll check it doesn't trigger side effects I don't expect.

Edge cases are mostly about the deferred wiring. clockSourceProvider and cacheStoreProvider stay DelayedProvider placeholders, and their delegates are set exactly once. The comment says a second assignment throws IllegalStateException, so I must not add any extra wrap or reassignment around them. The engine provider, now wrapped in Providers2, becomes the cache store's delegate. The ConditionalProvider for the clock source is built after splitModuleManagerProvider because it depends on it, and that order has to stay. The joiner branch keeps its inverted if/else form, just with the new type. The empty TaskSchedulerFactory check changes its type and nothing else.

Beyond this file, the provider method rename from a() to get() has to be applied across every factory and caller, as ServiceFactory3 shows. AssetPackManager's constructor also now takes an EventDispatcher2 in the slot that used to be Owner. The DispatcherFactory behind ownerProvider probably needs to produce that type, and that still needs checking. Any remaining references to SingletonProvider or CachedProvider elsewhere need to be found and migrated. Otherwise casts will break at runtime.

A test should build AppComponent with a LocalTestingConfig and check the following. Each provider field is a Providers2, apart from the two DelayedProvider placeholders. Calling get() twice on a binding returns the same instance. Wrapping a provider that is already a Providers2 returns it unchanged instead of nesting it. Resolving the engine and the clock source through the cycle completes without an IllegalStateException. AssetPackManager's executor cast to Providers2 succeeds when it activates.